In locales whose weeks start on Saturday, the full calendar grid for a month can begin after the 1st of the month. For a month starting on Sunday, the first days get skipped or misplaced. The grid's first week should always begin on or before the 1st, whatever day the week starts on.

To find the first cell, the presenter steps back from the 1st by the difference between the 1st's day of week and the first day of the week, negated. The only special case is a Monday week start, where Sunday (1) is remapped to 8. With any other week start where the current day number is lower than the start day, the difference is negative, so the delta becomes positive and the calendar moves forward. For example, with a Saturday start (7), a Sunday 1st gives a delta of +6.

Rather than adding more remapping cases, I take the difference modulo 7 after adding 7. That always gives a backward step of zero to six days. The Monday/Sunday remap then gives 13 % 7 = 6, which is still correct, so it can stay. Sunday-start results do not change.

A test should run in a Saturday-start locale, probably en-rEG. It should check that the header's first day reads "Sat" and that the first grid day is either the 1st or falls in the previous month.